Fragments built on BaseBindingFragment have no shared way to route clicks from a set of views to one handler. They cannot give their root view a fixed id, and they cannot react to the soft keyboard opening and closing. Each screen rewires these itself or cannot do it at all. Screens like the hunting call-in one need their answer, camera and mic views to reach onClick once the view is built. Other screens need to show a non-cancelable loading dialog and to read the log tag as a getter. The base class should provide all of this so subclasses only declare what they want.

Today onViewCreated calls initView and initViews, and nothing more. Showing the loading dialog always passes cancelable true to the host TopActivity. A subclass such as AnchorHuntFragment overrides an onClick(View) and a bindCallData that the base does not declare, so it has nowhere to hook in. The plan is to give the base open members with harmless defaults. clickableViews defaults to an empty list, onClick to a no-op taking a nullable View, layoutId to 0 (meaning "keep the layout's id"), and isOverlayEnabled to false. A subclass overrides only what it uses. AnchorHuntFragment then moves bindCallData into initViews and lists its three views.

Order matters. The click listeners and the root id are applied after initViews, because clickableViews usually reads binding views that initViews may set up. Listeners set this way would also overwrite any a subclass set earlier on the same views. For the keyboard I use KeyboardUtils.registerSoftInputChangedListener on the activity window. It stores the height in keyboardHeight and forwards it to onSoftInputChanged, where 0 means the keyboard closed. The listener is tied to the window, not the fragment. That is why onDestroyView has to unregister it, and it does so only when the overlay is enabled. It goes through activity?.window because the activity may already be gone. The keyboardHeight field probably still needs checking: it must exist in this class.

I also add showLoading(cancelable) delegating to TopActivity, and getLogTag() as an alias of logTag() for callers that use getter syntax. A test should pin down four things. Clicking a listed view reaches onClick with that view. The root id changes only for a non-zero layoutId. onSoftInputChanged fires only when isOverlayEnabled is true. Destroying the view stops further keyboard callbacks.